The special action screen leaks and misbehaves around the lifecycle. The pause countdown keeps running while the activity is in the background and is not cancelled on destroy. The sound pool is never released. Its cues play on the system stream, so they ignore the media volume. Some database lookup paths leave the cursor or database open, and a player that fails to set up is not released. Resources should be freed reliably, and a countdown that was running when the screen paused should continue when it returns.

Right now onPause only releases the MediaPlayer, and onResume does nothing beyond calling super. So a running pause countdown driven by pauseTimer keeps ticking while the screen is hidden. onDestroy clears the handler's callbacks and messages but leaves the timer alone and never releases soundPool. I want onPause to record whether pauseTimer is non-null in a new resumeTimer field, then call stopPauseTimer. onResume restarts the timer through startPauseTimer only if that flag is set, and clears the flag. I'd rather keep this flag than restart unconditionally, because the countdown should only come back if it was actually running. I also need to check that startPauseTimer picks up sensibly from wherever the countdown left off, not from a fresh state. onDestroy should stop the timer too, and release soundPool, since it is created in onCreate and nothing frees it.

On older APIs the pre-Lollipop SoundPool uses AudioManager.STREAM_SYSTEM. For workout cues that's the wrong stream, because the user's media volume doesn't control it. I'm switching it to STREAM_MUSIC.

For the video lookup, the branch that falls through to Util.downloadVideo never closes the cursor or the DatabaseManager connection. The branch that shows the "获取视频信息失败！" toast doesn't close the database either. Both need closing. I still need to check how the found-path branch handles cleanup. In the player setup catch block, the player is nulled without being released. I'll release it first, but I must confirm player is always assigned before anything in the try can throw. Otherwise that call fails on a null. Worth testing: pause and resume during a countdown, destroy mid-countdown, and the missing-video path leaving no open cursor.